In the game-code branch of PlayGamePresenterImpl, the local variable holding the single game fetched by code is named in the plural. That misleads readers into thinking it is a collection. It should carry a singular name that matches what it holds, with no change in behaviour.

When a gameCode is present, the presenter asks getServerGamesProvider() for the matching entry. If the result is null it returns early, leaving currentGame null so start() does nothing. Otherwise it builds a ZalmeraGame from getGameBytes(). The result is one ServerGame, yet the local is called serverGames. The plural probably echoes the provider's name, and it reads as if a list came back.

I'm renaming the local to serverGame and updating its three uses: the null check, the declaration and the getGameBytes() call. It is a final local confined to this branch, so nothing else in the file or project depends on the name. I'm leaving the provider method name alone, because it really does serve many games. Since this is a pure rename, behaviour stays identical. The existing tests still apply: unknown codes leave currentGame null, and known codes produce a game from the stored bytes.